Several call sites build model objects (GiftCardOffer, MerchantTools, WebSession, CryptoAmount) using the parameter names of their constructors. Those names are probably going to change, and that would break every caller. The calls should depend only on argument order, with exactly the same values ending up in the same fields.

Right now loadOffer fills GiftCardOffer by naming each argument: headline, country, denoms, defaultDenom, crypto, fiat. The merchant status, session list and asset helpers do the same thing for MerchantTools, WebSession and CryptoAmount, except that WebSession's last argument, false, is already positional. Each of these calls breaks at compile time as soon as a constructor parameter it names is renamed. I'll switch them to positional arguments in declaration order. That keeps the call sites tied only to order and type, and it avoids adding a wrapper or factory just to shield them from the names.

The risk is a silent swap. headline and country are both strings, and catalogSize and payLinkCount are both counts, so a wrong order would still compile. buildAsset named asset first, so positionally it has to become the amount and then the asset. I still need to check that against the CryptoAmount declaration. A test should build each object and check that every field holds the value it used to get.